Under Robolectric, each test gets a new application, but the session's stores live in statics that the sandbox keeps. So UserSession.store and AccountUtils.entryPoint still point at an earlier application's preferences. A sign-in can then carry over into later tests. Each test's app start should behave like a fresh process on a device, without per-test sign-out cleanup and without production code checking for a replaced application.

Today `UserSession` works around this with `current()`, which swaps `store` whenever its context is not `App.instance` and `App.instance` is not null. `AuthJobsTest` also clears the user from three stores in an `@After`. Only `getUserId` goes through `current()`. Any other reader of `store`, and `AccountUtils.entryPoint`, can still see the old application. That is test-only logic in production code, and it is incomplete. I'd rather make the test application act like a new process. So in `DeviceStartApp.attachBaseContext`, right after `super`, I rebuild `UserSession.store` on this application with a new `AppPreferenceStore` and point `AccountUtils.entryPoint` at it.

The edge case is the first application in the sandbox. There `App.getInstance()` throws `UninitializedPropertyAccessException`, probably because the instance is set later than `attachBaseContext`. In that case I do nothing and let the static initialisers run as they normally would. Only when an earlier application exists do I reset the statics.

Once this is in, `current()` and the `@After` sign-out can go, and `getUserId` reads `store` directly. A test should check that after one test signs in, the next test starts with no user and `getUserId()` returns null.